Nothing sets the log folder when the app starts, so `LogFiles.logRootDir` stays null and no xlog files are written. The settings screen's log feature, which is reached by clicking the system-info row five times, therefore has nothing to work with. The only reason the settings test passes is that it sets the root itself and creates a fake log file. The app should set its own log folder on startup, and the test should check that a real, non-empty log gets produced.

Right now `LogFiles.logRootDir` starts as null, and the class comment says that without a root there are no log files. `SpkApplication.onCreate` only records `instance` and never points the logs anywhere. `SettingsTest` hides this: before clicking `mRlSystemInfo` it creates `xlog/spark_1.xlog` by hand and assigns `logRootDir` itself. That means the test exercises a setup the real app never has. The fix that follows from the code is to assign `logRootDir = getFilesDir().getPath()` in `onCreate`, before the xlog appender opens. Setting it lazily wherever logs are read would be the wrong place, because the writer needs the folder first. I'll also update the `LogFiles` and `SpkApplication` doc comments to say where the root gets set.

In the test I'll drop the manual file creation and the manual root assignment, and let the application set the root. The toast checks stay the same: four clicks show no toast and the fifth shows one. After that, the test should list `filesDir/logSubDir` and assert there is exactly one file and that it is non-empty. The single file and its non-zero length are the real evidence that logging happened. Whether an empty log can appear, for example before anything is flushed, probably needs a look.